In the catch block of GoogleAttachmentWorker, the cast GoogleJsonResponseException is held in a variable named `uare`. The name is unclear and does not say what it holds, which slows anyone reading the 410/401 handling. It should be renamed to something descriptive, with behaviour left as it is.

When listEvents throws, the worker checks whether the exception is a GoogleJsonResponseException and casts it into a local called `uare`. It then branches on getStatusCode(): on 410 it returns Result.retry(), because the expired sync token has already been dropped. On 401 it marks the calendar's account as no longer having Calendar API access via AttachmentUserUtil. The logic is fine. The name is not: `uare` is unclear and does not match the type, so a reader has to look back at the cast to know what it is.

I'll rename it to jsonResponseException, which echoes the type, and update both status-code checks. I'm keeping the instanceof-and-cast form rather than restructuring the catch, because this is meant to be a pure rename with no change in behaviour. The variable is local to this block, so nothing else needs to change. No new test is needed; the existing 410 and 401 behaviour should still hold.